The data-binding classes set title and label text by calling com.bumptech.glide.f_2.f0, whose name is unclear and which lives in an unrelated image library's package. Text binding should go through the standard data-binding text setter, so the intent is readable and it no longer depends on that helper.

In BackTitleListBinding's executeBindings, the title is written to titleView by calling com.bumptech.glide.f_2.f0 whenever dirtyFlags intersects 0x5, meaning the query bit or the full-rebind bit. Many sibling bindings use the same call for titles and subtitles. The name tells a reader nothing, and the class sits in an image-loading package. The right equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText, the usual data-binding setter for a TextView's text. I'm using that instead of some project adapter like ViewBindingAdapters, because those do other work such as bindTitle. I probably still need to confirm that f0 really only sets text, with no extra side effects.

I'll add the import and keep the 0x5 and 0x6 mask checks, and the adapter branch, as they are. I'll swap the call the same way in every binding that uses it. That includes the null-text case in BoosterPointsBinding and the Kotlin DividerItemBinding. In files that imported f_2 directly, the import gets replaced. A test should check that a full rebind sets the title, including null, and that changing only the adapter leaves the title alone.